The preview-animation runnables and click listeners call null-check and uninitialized-property helpers through a project-local `app.runtime.KotlinIntrinsics` wrapper, using nonstandard method names. Other code and the Kotlin runtime expect the standard `kotlin.jvm.internal.Intrinsics` calls. Switch `ProgressUpdateRunnable` and its sibling classes to the standard runtime helpers. Behaviour must stay the same: an unset `binding` still fails loudly with an uninitialized-property error instead of being skipped.

Today `ProgressUpdateRunnable` casts its target to `PreviewAnimationActivity` and checks it with `KotlinIntrinsics.checkParameterNotNull(..., "this$0")`. It then reads `binding` three times: once to set `moduleHolder` to "Loading...", once to make `presenterProvider` visible, and once to set `helperProvider` to "20%". Each null read calls `KotlinIntrinsics.throwUninitialized("binding")` followed by `throw null`. The logic is fine. The problem is the dependency: these calls go through the `app.runtime.KotlinIntrinsics` wrapper rather than the Kotlin runtime's own `Intrinsics`. The sibling runnables (`HideProgressRunnable`, `HalfProgressRunnable`, `DownloadStartedRunnable`, `LoadErrorRunnable`) and the click listeners do the same, so they all move together.

The switch is mechanical. I replace the import with `kotlin.jvm.internal.Intrinsics` and map the calls: `checkParameterNotNull` becomes `checkNotNullParameter`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and `checkExpressionNotNull` becomes `checkNotNullExpressionValue` where it is used. The argument strings stay as they are, so error messages keep naming "this$0" and "binding". The `throw null` after each throw stays because the compiler needs it for flow analysis. `LoadErrorRunnable` also moves `ToastHelper` to the `toast` package, and its `make` call becomes `makeText`. I should still check whether anything else in the project imports `app.runtime.KotlinIntrinsics` before dropping it. A test should pin down that running with a null `binding` throws `UninitializedPropertyAccessException`, and that a populated binding gets "Loading...", visibility 0 and "20%".